When the QQ user-info response is missing a field, a half-populated account object stays cached, so later lookups return incomplete data and never refetch. Also, an empty large QQ avatar URL is preferred over the QZone fallback, so no avatar appears.

Today the response handler assigns a fresh QQAccountUtils to sIntance before reading any JSON key. If a key is missing, getString throws a JSONException, the empty catch swallows it, and the partly filled instance stays cached. No ACTION_GET_QQ_INFO broadcast goes out either. Going by the comment, a later intance() call probably sees a non-null instance and never fetches again, so the nickname or images stay missing for the whole session. I clear sIntance in the catch so the next call retries. I keep the early assignment rather than building into a local and publishing at the end. That is the smaller change, and userInfoSvc.setUserNameOthers already reads the partly built instance's fields mid-parse. The comment above the block needs updating to say the instance is now dropped.

Separately, getImg only checks mQQimgL against null. The server may send an empty string, which would then win over mQZoneimgS. I treat an empty value like a missing one. Tests should cover three cases: a response missing a key leaves sIntance null and sends no broadcast; a complete response caches the instance and broadcasts; getImg returns the QZone image when the large QQ image is empty.